The asset bundle manager's main preload entry point is named preloadBundle2. That "2" suffix is unclear, and it sits next to a plain preloadBundle overload. Callers should be able to use one consistently named preloadBundle API, with the JsonValue-taking variant as an ordinary overload. Behaviour must not change.

Right now the three-argument preloadBundle just forwards to preloadBundle2 with a null JsonValue, and preloadIfAbsent also calls preloadBundle2. The four-argument method does the real work. It initializes if needed, and its doc says it returns true only when the bundle was already preloaded or a local zip was extracted. The "2" suffix suggests a second version, but nothing needs telling apart: the signatures already differ by the trailing JsonValue parameter. So I'll rename preloadBundle2 to preloadBundle and let overloading resolve it, rather than keep the suffix or add a differently named wrapper.

One edge case: the forwarding call passes a literal null. With two preloadBundle overloads, a null fourth argument only fits the JsonValue one, so resolution is unambiguous and the method doesn't call itself. Every caller has to be updated, including MockStoreManager's two calls. Other callers across the project probably exist and still need a look. A compile is the real check. A test should pin down that the three-argument form still behaves like passing null.